In the portrait home screen, Previous/Next channel does not step from the channel that is actually playing. After I tap a channel in a tab's grid, Next still steps from the tab's old position. When a channel is played by name into a tab that has never been shown, opening that tab switches playback to the tab's first channel. Zapping should always continue from the playing channel, and a newly shown tab should keep it.

Today the fragment tracks its place in the channel list with `currentPosition`, and `playPreChannel`/`playNextChannel` step from it. The grid click listener calls `processChannelClick(channels[pos])` but never updates `currentPosition`. So after a click, the next step uses whatever position was there before. On the first load, `hasPlayed` is false and the code forces `currentPosition = 0`. It then calls `channelClickCallBack.channelClick` for the first channel. That overrides a channel the home fragment has just started by name, so the newly shown tab plays its own first channel instead.

I will set `currentPosition = pos` in the click listener. I will also give the fragment a way to hear which channel is playing. VerticalHomeFragment will call it for the current tab each time it changes channel. I store the tvId in `playingTvId` and look it up in `channels` by `contentId`. If the channels are already loaded, I move `currentPosition` there. If they are not, the first-load branch checks `playingTvId` first. It keeps that channel without firing the callback and only falls back to index 0 plus playback when the channel is not in this tab. A tvId that is not in the list leaves the position alone. A test should show that Next after a grid click moves to the neighbouring channel. It should also show that playing a channel by name into an unvisited tab keeps that channel playing, not the tab's first one, and that Pre/Next then step from it.